Signature export and sharing use the older loading and saving path. The source image is decoded at a size based on the device tier instead of the current export mode. The shared signature comes from the raw signature bitmap, and the saved file is kept in a field on the activity. The export should follow the chosen export mode and share a signature drawn on a white background.

Right now SignatureBitmapTask decodes the current image model's path through ImageCropUtils.decodeBitmap with ImageSettings.getDeviceTierSize(). That ties the decoded size to the device tier, not to how the user is exporting. I want BitmapLoader.decodeFile driven by ExportHelper.getExportMode(), so the signature preview follows the same export mode as the rest of the save flow. The rotation for positive angles stays where it is. In the share branch (case 0), the task takes activity.getSignatureBitmap() and stores the result of saveBitmap in activity.savedFile. I'll switch to activity.createWhiteBackgroundBitmap() and to saveBitmapToFile. The returned File stays a local, so the task no longer writes shared state on the activity from a background thread.

The bitmap is still recycled right after saving, and only the File is used after that. The share name and result are built the same way as before. I still need to confirm that createWhiteBackgroundBitmap and saveBitmapToFile exist on SignaturePreviewActivity with these signatures, and that nothing else reads activity.savedFile. A test should check that the shared file is non-empty, has a white background where the signature is transparent, and appears in the share result's single file and name.